In the S5 achievement check, the block state read at the player's feet is held in a variable named `ALaTete` ("at the head"). The name says the opposite of what it holds and sits beside `audessus`, the block above. I want the name to match the feet position so the toile and chevelu conditions read correctly.

The code reads `niveau.getBlockState(pieds)` into `ALaTete` and `pieds.above()` into `audessus`. It then tests both for `FauneS5.TOILE` to award "s5_toile". It tests both for `Strate5.CHEVELU`, together with `!joueur.onGround()`, to award "s5_chevelu". So `ALaTete` really holds the feet block, and the name invites someone to assume the head position is checked twice or the feet not at all. The capitalised form also breaks the lower-camel style used elsewhere. I rename it `auxPieds` and leave the positions and conditions untouched, so behaviour stays identical. I keep `audessus` as it is, since it already describes the block above the feet.

The S4 handler uses the same pattern for TOILE and FILAMENT with the same misnamed variable. I rename it there too so the two strata stay consistent. Being a local rename, no test should change. Existing achievement tests, if any, should pass unchanged, and a compile check is enough.